The game-flow phases are numbered constants, PHASE_0 through PHASE_14, so the test helper and the tests read as bare numbers. Examples are inPhase(PHASE_5) or a wait for a phase between PHASE_10 and PHASE_12. Nobody can tell which screen a step expects without cross-referencing the game loop. The phases should carry names that say what each one is, so the navigation helpers and assertions read as the flow they check.

Game.toMenu waits for phase 0, presses select, waits for phase 1, presses again and waits for phase 3. Game.round walks from the main menu through phase 5 and phase 4. It then waits until the phase falls in the round range from 10 to 12, with roundState 0 and ten sprites. The numbers are right, but only by reading the switch in the game thread can you see that 0 is the title, 1 the splash, 3 the main menu, 5 the skater menu, 4 the location menu, and 10 to 12 single session, free skate and trick challenge. I am renaming the phase constants in THPS4 itself, not adding aliases in the helper, so that game code, its comments and every test share one vocabulary. Phase 7 stays PHASE_7, because I am not sure what it is.

The values do not change. The round wait keeps its inclusive range from PHASE_SINGLE_SESSION to PHASE_TRICK_CHALLENGE, and the pause menu stays outside it. Because this is a rename only, the existing flow tests, unchanged except for the names, should pass as before. Every reference has to move over: the start-up code, the timer resume check, commandAction, the game-loop cases, and JobsTest and RulesTest. Other callers probably still need a look.